The cardiorespiratory level picker in the health test refers to its title and explanation strings by raw integer literals such as 2132017661, not by named string resources. Those numbers carry no meaning to a reader and are tied to one particular build's resource table. Once resources are added or regenerated, they can point at the wrong text or at nothing at all, so a level could show another level's wording or crash. Each of the eight levels should always show its own title and explanation, whatever changes elsewhere in the strings. The flexibility picker has the same problem and needs the same outcome.

Right now `CardiorespiratoryLevel` passes two bare integers per entry into its `@StringRes` parameters `titleRes` and `explainRes`, along with a `value` from 1 to 8. The annotation gives no protection here, because any int literal satisfies it. The numbers also don't follow the level order. ONE uses 2132017661/2132017660 and EIGHT uses 2132017655/2132017654, so nothing in the file shows which string each pair was meant to be. Generated resource IDs are not stable across builds. Any change to the string set can shift them, and then these literals silently resolve to unrelated text.

The fix is to import the app's `R` class and reference `R.string.health_test_cardiorespiratory_level_N_title` and `..._explain` for each N, so the compiler resolves the real IDs every build. I could add a lookup that builds names from `value` through `getIdentifier`, but that moves the failure to runtime and loses lint checks. Explicit references per entry are clearer and fail at compile time if a string is missing. I map each entry to the resource whose name carries its own level number, not to whatever the old literal happened to hit. I still need to confirm that those string names exist with the intended wording in every locale.

I leave the rest of the enum alone. The `value` numbers stay 1 through 8, and the nested diff keys on them. Every `isSelected` override still compares `this.value == value`, and the comment on ONE still holds: a null argument matches no level. The flexibility view holder gets the same treatment for its single `contentRes`, using `R.string.health_test_flexibility_level_1` through `_5`. I should also check the project for any other view holders that still use raw literal string IDs.

A test should iterate `CardiorespiratoryLevel.values()` and pin down three things. First, each entry's `value` equals its ordinal plus one. Second, `titleRes` and `explainRes` resolve to the strings named for that level. Third, all sixteen IDs are distinct. It should also assert that `isSelected(null)` is false for every level and that `isSelected(n)` is true only for the matching entry. The flexibility enum needs the same checks over its five levels.